The hand-written GraphQL response adapters for the profile and apply queries implement a `ResponseAdapter` interface from the `unnamed` package instead of Apollo's own `Adapter` interface. That keeps them tied to a local alias. We want them to implement Apollo's standard adapter type directly, so they line up with the Apollo runtime and the generated code.

Right now `GetPersonalDetailsQuery_ResponseAdapter.Data` and `Viewer` both implement `unnamed.ResponseAdapter<T>`. Their `fromJson` already takes Apollo's `JsonReader` and `CustomScalarAdapters`, so the contract they satisfy is probably Apollo's `Adapter` under another name. I'll switch the supertype to `com.apollographql.apollo.api.Adapter` and replace the `unnamed.ResponseAdapter` import with Apollo's. The method bodies don't change. Keeping a local alias would leave two names for the same thing, and `unnamed` still supplies `Adapters` and `MissingFieldErrors`, which I'm leaving alone.

The same swap has to happen in every sibling adapter: DeleteLicence, ProfileQuery, GetProfileAvatar, GetProfileApply, GetVerificationNudges and GetPriorityApplyVerification. After that I need to search for any remaining users of `ResponseAdapter` before the alias can be dropped. If `ResponseAdapter` is not a plain typealias of `Adapter`, the `override` signatures might stop matching, and I still need to check that. A parsing round-trip test per query should confirm the output is unchanged.